The onboarding pager adapter knows how many pages onboarding has, three or four when the plans page is included, but it cannot produce the page for a given position. The activity needs a page built for each position so it can show welcome, role, sports and plans one at a time.

Right now OnBoardingPagerAdapter only answers the count. a() returns 4 when the activity's showProPage is set and 3 otherwise, so the pro page sits at position 3. Nothing builds a page for a position. OnBoardingActivity.showPage calls pagerAdapter.createFragment(position), casts the result to OnBoardingPageFragment and puts it into onboarding_pager. So the adapter has to override createFragment. It returns a fresh OnBoardingPageFragment with an arguments Bundle that holds the position under "pager_pos_key". The arguments go in through P(), which probably sets the fragment's arguments. The return type is q_2, which is probably the fragment base type.

I pass the position through arguments instead of a constructor or setter. That way the page can read it back after the system recreates it. I reuse the "pager_pos_key" name the activity already uses for its saved state. OnBoardingPageFragment still needs a look, to check that it reads this key and draws the right content for positions 0 to 3. A test should pin down that createFragment(n) returns a new page whose arguments hold n, and that position 3 is only asked for when showProPage is set.